On the review list of 招商 listings, a rejected listing's status badge is hard to read. The word 驳回 sits on a fill so close to its own colour that it nearly vanishes, while 已通过 reads fine. A reviewer scanning the list should be able to read the rejected state at a glance, so the badge's text needs clear contrast against its background.

In the review flow, the test already checks that the state text of the rejected row (招商测试乙) reads 驳回 and that the passed row (招商测试丙) reads 已通过. It never checks whether the text can be seen. The tv_state badge on a rejected row probably gets a text colour and a background drawable that are too close together, so the word fades into its fill. The fix belongs in how the adapter or layout styles the rejected state. That still needs a look, since several states probably share the badge and each may set its own background and colour.

What the test should pin down is legibility, not any exact colour. I'll take the badge's background as a BitmapDrawable, sample the pixel at its centre, and compare it with getCurrentTextColor using ColorUtils.calculateContrast. The ratio runs from 1 to 21, and I'll require at least 3, the usual floor for large text. Sampling the centre rather than a corner avoids rounded edges or borders skewing the reading. The cast to BitmapDrawable assumes the badge's background is an image. If it turns out to be a shape drawable, the helper would need another way to get the fill. Asserting the ratio rather than a fixed colour leaves the style free to change as long as 驳回 stays readable.